The image engine we hand to the Matisse picker implements its interface through single-letter methods, two named `a` and two named `b`, told apart only by parameter types. Nobody can tell from a call site which one loads a static thumbnail, a GIF thumbnail, a full image or a GIF image. These should carry descriptive names so the picker integration can be read and maintained.

Today `GlideImageEngine` overrides four `ImageEngine` methods. The two `(Context, int, Drawable, ImageView, Uri)` overloads, `a` and `b`, build the same square Glide request: decoded at resize by resize, center-cropped, with the placeholder shown. The two `(Context, int, int, ImageView, Uri)` overloads differ. `a` loads at an exact resizeX by resizeY at high priority with no transform, and `b` additionally fit-centers. Since these are `@Override`s, the names are fixed by the `ImageEngine` interface, so renaming them here only works if the interface itself is renamed to `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. Every Matisse caller that dispatches through it has to follow, and I still need to find and check those call sites.

The same naming applies on the `SelectionCreator`/`Matisse` side. `obtainResult`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult` replace their letter forms in `LocalImageFragment` and `LocalVideoFragment`. The remaining `.a(true)` and `.b(true)` are probably left alone for now, because I'm less sure what they toggle. Behaviour must not change: each body and its Glide options stay exactly as they are. A test should assert that the thumbnail methods still center-crop with the placeholder, and that `loadGifImage` still fit-centers while `loadImage` does not.